The network request classes convert caught Throwables to unchecked exceptions through several different helpers with similar names: ErrorHelper.toUnchecked, ErrorWrapper.wrap, UncheckedExceptions.wrap, Exceptions.asUnchecked and Unchecked.of. Every call site should go through one shared helper, so that this behaviour is consistent and easier to maintain.

In ProductRequests, two response converters catch Throwable from constructing the response. Each one throws Objects.requireNonNull(ErrorHelper.toUnchecked(e)). As the comment there says, requireNonNull makes sure something is always thrown even if the helper returns null. Other request classes do the same thing with different helpers. SkuRequests, AiTransferRequests and the makeup item requests use ErrorWrapper.wrap. PayloadRequests, BrandActivationRequests, AdUnitRequests, BrandSettingsRequests and S3UploadRequests use UncheckedExceptions.wrap. GetResultPagesRequest uses Exceptions.asUnchecked, and the Kotlin RecommendProductsRequests uses Unchecked.of. These are probably near-duplicates, and I still need to check that their semantics match.

I'm standardising on ThrowableUtils.asUnchecked in com.cyberlink.uma.internal. Here that means switching the import and both call sites. I'm keeping the requireNonNull wrapper and the existing comment, because the null-return guarantee still matters. The riskier edge cases are whether an old helper rethrew RuntimeExceptions and Errors as-is or wrapped them. A test should confirm that a checked exception comes out unchecked with its cause kept, and that a RuntimeException comes through unchanged. The other files change in the same way. Once nothing uses the old helpers, they may be deletable.